Every level activity carries a `newsprite` field. The balloon mover code writes each freshly picked sprite into it, and nothing ever reads it back. In this level the eight column threads all write to that one shared field. To a reader it looks like a handoff to the update thread, or like shared state that needs locking, when it is neither. I want that dead field gone from this level and from the other level activities, so each column's replacement logic is easier to follow. Balloon behaviour must stay exactly the same.

In this level each of the eight columns has the same block. It resets the current sprite `sN`, captures it as `oldN`, and picks a replacement with `random_spriteN()`. It assigns the replacement to the class field `newsprite`, captures it as `nextN`, and posts a Runnable via `mEngine.runOnUpdateThread` to swap the old sprite for the new one. The Runnable works from the `final` locals `oldN` and `nextN`. The write to `newsprite` is the only use I can find in this class. It is a leftover: a shared, non-volatile field that all eight column movers overwrite and nobody reads.

Why not keep it and make it useful? The code itself suggests one option: mark it volatile or guard it, so it could hold "the latest spawned sprite". But no caller wants that value. Each column already holds its own handoff in `nextN`, and that is what the update thread consumes. Keeping a racy field just so it can be made correct later only adds confusion. So I delete both the declaration and the eight assignments. The locals stay exactly as they are, and so does the posted swap. One sibling class already says in a comment that the field is not used by the mover threads, which each keep their pick in a local of their own. That matches what I see here.

The same dead field exists in the other `BalloonAndEngine_Level_*` activities. In some it is `private`. In the Red_Red level it is package-private and declared near `onDestroy`, so I should grep the package to be sure nothing outside the class touches it before I drop it there. For each class I also need to check that no assignment is left over, or the build breaks. In classes where only the declaration goes, I should confirm there were no writes at all. The compiler is the real check: any remaining reference will fail to build.

No behaviour should change, so a test should pin down the spawn-and-swap cycle rather than the field. After a balloon in a column is reset, the column's sprite should be replaced by the one `random_spriteN()` returned. The old sprite should be detached and the new one attached on the update thread. This should hold for all eight columns. A smoke run of a few levels, popping balloons across columns, would confirm that the replacements still appear.